The table-row layout class no longer compiles against the rest of the layout code. It still uses older member names: `view` for the block's component, `tag` for the block's node, `type` on nodes, `cellSpacing` and `bgColor` on cells, and `rowCount` on the table. It also uses a `rows` collection that it never declares. Elsewhere these have been renamed to `panel`, `node`, `token`, `spacing` and so on. I want the class updated so it builds and lays out table rows as before. Padding the first row should go up to the table's column count, not its row count.

TabInfo lays out one table section. For each cell it builds a CellInfo, sets its alignment, spans and spacing, and positions the cell's component at the running cursorX. The top of the cell is the table's current height minus the border. It pushes the cell onto the current row, applies a background colour from the cell or from the block's own node, and pushes the row onto `rows`. When a row is broken, it takes the tallest single-row cell that starts on that row and stretches every shorter cell down to that bottom. It then resizes the table to the widest right edge and the new height plus spacing and border.

The class is out of step with its neighbours. BlockInfo now holds its component in `panel` and its node in `node`. CellInfo declares `rowSpan`, `colSpan` and `spacing`. The composer dispatches on `node.token`. TabInfo still says `view`, `tag`, `td.type`, `ci.cellSpacing` and `ci.view`. It also reads and pushes `rows` in several places without declaring it anywhere in the class. None of that resolves, so the class cannot build.

The fix is to use the names that now exist. `view` becomes `panel` everywhere, including the `(GUITable) panel` border reads and `ci.panel`. The fallback bgcolor is read from `node`. Alignment checks `td.token == 358`. Cell spacing goes into `ci.spacing`, which is the field CellInfo.updateInfo and breakBlock actually use for offsets. I considered adding alias fields or accessors so the old names keep working. That would leave two names for the same state and hide future drift, so a straight rename is cleaner. I also declare `rows` as a Stack of row Stacks, with the current row on top, so its meaning is written down next to `spacing` and `cursorX`. The GUICell colour field appears to be `background` now and the table's column count appears to be `columns`. I still need to confirm both against GUICell and the table class before relying on them.

One change is not just a rename. The first-row padding loop pushes placeholder CellInfos until the row is as wide as the table. It is bounded by `table.rowCount`, which is the wrong dimension. Placeholders keep later rows aligned column by column, so the bound should be the number of columns. A table with more rows than columns currently gets too many placeholders. One with more columns than rows gets too few, which would misplace cells in later rows.

Some edge cases should behave the same after the change. The break path does nothing when `rows` is empty or the top row is empty. Cells with rowSpan other than 1 are still left out of the height calculation. Cells are only ever stretched, never shrunk. A cell with no align gets "center" for token 358 and "left" for everything else. The class also mixes a raw Stack with `new Stack<CellInfo>()`. That is unchanged and only costs unchecked warnings.

A test should build a small table and check four things. Cells in the first row sit at cumulative x offsets starting at the border. After a row break, every single-row cell is as tall as the tallest one. A cell without its own bgcolor picks up the row's bgcolor. The first row is padded to exactly the table's column count, so a second-row cell lands under the right column. A two-by-three table would catch the row-versus-column mistake.